The mall has three rough edges. The cart icon on a mall goods cell is not always visible, yet tapping it is the only way to add from the grid, so a shopper may not see it. On the order confirmation screen, in cart and expert modes, the total price prints as a bare double, such as "¥197.5" or "¥218.0". Line prices and freight show two decimals, so the total should read "¥197.50" and "¥218.00". Also, a product detail page that is sent to the background while it loads and then brought back should still show its product.

Today `ProductListAdapter.getView` reuses the holder from `ProductAdapter` and attaches a click listener to `iv_add_shopcart`, but it never sets the icon's visibility. Whatever state the parent adapter or the layout leaves it in carries through, so the icon can be hidden on the mall grid. The click still fires in tests, which is why the mall test's `addFromMall` passes even when no user could tap the icon. Setting the icon to VISIBLE in the subclass fixes it where it matters and leaves the parent alone, since other lists built on `ProductAdapter` probably hide it on purpose. In the test I'll first assert `isShown()` on the icon and only then perform the click, so a hidden icon fails the test.

In `CommitOrderActivity`, the cart and expert branch already formats freight with `String.format("%.2f", …)` but concatenates `mTotalPirce` raw. That yields "197.5" and "218.0". I'll format the total the same way as freight. The line rows already show "¥197.50" and "¥160.00", so the screen becomes consistent. The expected strings in the two order tests move to "¥197.50" and "¥218.00". The `3 == mType` branch may format the total elsewhere, and that still needs a look.

For the detail page, the test currently follows the start intent with `Screen.follow` and never leaves the page. I want to cover the user pressing home while the product request is in flight and then coming back. I'll build the activity from `shadowOf(main).getNextStartedActivity()` and drive it with Robolectric through setup, pause, stop, restart, start and resume. Then I'll settle the loopers and expect that adding 99 units to the cart still works. If the loading code drops its result when stopped, or reloads in a broken way on restart, this will catch it. Any fix for that lives in other files.

The tests need to pin down three things: the cart icon is visible before it is clicked, the totals in cart mode have exactly two decimals, and the product detail survives a background-and-return cycle during loading.